The constraint classes in this package still build on a home-grown widget model: an owner type, an anchor-type enum, a group class, a solver-variable class, and a grouping helper under an unrelated namespace whose name is unclear. Because of this they cannot work with the androidx constraintlayout core library that the rest of the layout code now uses. Anchors, helpers and containers should take their owner widgets, anchor types, groups and solver variables from that library, and should use its grouping routine. Margins, dependency walks, resets and debug strings must behave exactly as they do today.

Today ConstraintAnchor holds a WidgetBase owner and an AnchorType. It creates a common.SolverVariable with the bare argument 1, and it hands each dependent's owner to com.bumptech.glide.c_2.q, whose naming is unclear, along with the index, list and WidgetGroup. Its getResolvedMargin reads owner.visibility directly and returns 0 when that is 8. toString reads owner.debugName. The opposite-anchor lookup switches on the dependent's type ordinal and picks rightAnchor, bottomAnchor, leftAnchor or topAnchor from the owner. HelperWidget and WidgetContainer extend WidgetBase, and WidgetContainer resets its children through resetVariables(Holder).

The need is interoperability. The surrounding code is moving onto androidx.constraintlayout.core, so this anchor has to accept a ConstraintWidget as owner and that library's ConstraintAnchor.Type as its type. It also has to use the library's SolverVariable and WidgetGroup, and Grouping.findDependents for the dependency walk. HelperWidget will extend ConstraintWidget and add to the group through group.add. WidgetContainer will override resetSolverVariables(Cache). Those files have to move in step, or the hierarchy won't compile.

One awkward point is that this class is also called ConstraintAnchor, so importing the library's class of the same name would clash. I could rename the local class, but other code probably refers to it by this name, and a rename would spread the change further. I'll keep the name and spell out androidx.constraintlayout.core.widgets.ConstraintAnchor fully wherever the library type is meant: the Type enum, and the variable that receives the opposite anchor. The catch is that the opposite anchor now comes from widgetBase.mRight, mBottom, mLeft or mTop, and those are library anchors, not instances of this class. Whatever the method does with that variable after the switch still needs a look, so that it only uses members the library anchor actually has.

Field reads become accessor calls. owner.visibility becomes getVisibility(), for both the owner and the target's owner, and debugName becomes getDebugName(). The semantics of the gone check stay as they are: visibility 8 on the owner gives 0. When a resolved offset is set and the target's owner is gone, the method returns that offset. For the solver variable, the old constructor argument 1 probably meant the unrestricted kind, so I'll construct it with SolverVariable.Type.UNRESTRICTED and a null name. That mapping deserves a check against how the library's own anchors create their variables. The reset branch, which calls reset() on an existing variable, is unchanged.

The edge case I worry about most is the ordinal switch. It hard-codes which positions map to which opposite side, and it throws an AssertionError for an unexpected ordinal. I need to confirm that the library's Type enum puts the four sides at ordinals 1 to 4, in the same order the old AnchorType did. If it doesn't, the lookup picks wrong anchors without any error. I'd rather keep the switch as it is than rewrite it against names in this pass, but only after checking that order. The doc comments that mention c_2.q should refer to Grouping.findDependents instead.

A test should pin a few things down. toString should still give the owner's debug name, a colon, then the type name. getResolvedMargin should return 0 for a gone owner. ensureSolverVariable should create an unrestricted variable on the first call and reset that same variable on the second. addToSolver should reach Grouping.findDependents once for each dependent. On the helper side, a test should show that every widget is in the group before the first findDependents call, and that duplicates are not added twice.